On the add-staff profile screens, the map preview and coordinates for an address only refresh when the typed address length is a multiple of six. If someone stops typing at any other length, the preview and geo point show an older, partial address rather than what was actually entered. The lookup should run whenever the address text changes and isn't empty. Once lookups fire that often, a slow reply for an earlier partial address must not overwrite the result for the newer text. Otherwise the saved coordinates can be wrong.

Right now geocodeOnTyping attaches a TextWatcher whose afterTextChanged calls getLocationFromAddress only when the text is non-empty and its length is divisible by six. So the final address usually never gets geocoded, and the map ImageView and geoPoint EditText keep whatever the last six-character checkpoint produced. The doc comment even describes the six-character rule. The straightforward fix is to drop the modulo condition and geocode on every non-empty change, and to update the comment so it says the lookup runs whenever the line changes.

That creates a new problem. Each keystroke enqueues a Retrofit call to getLatLongFromAddress, and replies can arrive out of order. Without guarding, onResponse for "12 Ma" could land after the one for "12 Main St" and overwrite the geo point and the preview. I could keep a Call per field and cancel the previous one. But the method is public and keyed only by the ImageView, and the call object is built inline. The simpler route is to remember the last address requested for each ImageView in a map from ImageView to String. In onResponse, I return early unless the captured address still equals the latest entry for that view. This needs the address parameter to become final so the callback can capture it. The map is only touched from the UI thread, since the text watcher runs there and Retrofit callbacks are delivered on the main thread on Android, so a plain HashMap is probably enough.

Keying by ImageView means each address field is tracked independently, so the several address lines on the form don't suppress each other. Failures still leave the fields untouched, as the existing comment states. onFailure is not guarded, but it does nothing visible, so that probably doesn't matter. A test should type a sequence of addresses, deliver the responses in reverse order, and assert that geoPoint holds the coordinates for the last address. It should also check that a length not divisible by six still triggers a lookup.